The interstitial ad wrapper no longer compiles against the current ad and navigation APIs. The composable that renders the expanded interstitial now uses a capitalized name and different parameter names. The link navigation controller's source argument has also been renamed. Separately, callers outside the wrapper need to be able to tear down the ad view, but that cleanup is private today. The wrapper should build again, render and route ad clicks exactly as before, and let its owner clear the ad container directly.

Today InterstitialAdViewWrapper imports interstitialAdComposable and calls it from showAdContent. It passes expanded, onAdImpression, adContentAnalyticsUtil, onImageClick, onCtaClick, onCta2Click and onDismiss. The composable is now InterstitialAdComposable, with the parameters adExpanded, sendViewableImpression, imageClick, primaryCtaClick, secondaryCtaClick and closeIconClick. Similarly, the URL click path calls navigateToLink with source = DeeplinkSource.Article.source, but the controller now expects that argument as linkSource. Neighbouring code is going through the same kind of renames, such as navigateToLink call shapes and BottomSheetItemDataModel fields, so this is a rename-driven breakage, not a behaviour change.

I'll keep every lambda wired to the same handler. That means onAdShown(expanded, it), onImageClick, onCallToActionClick, onSecondaryCtaClickAd and onDismissAd each land on their renamed slot. The risk is mismatching the two CTA slots, so I'll map onCta2Click to secondaryCtaClick and onCtaClick to primaryCtaClick explicitly. Named arguments make a swap visible in review. The weak activity guard around navigation stays as it is, so a collected activity still skips navigation.

clearAdView disposes the composition and hides adContainer. I'm making it non-private so an owner can call it outside the clearAdState path. I could add a separate public wrapper method instead, but that would just duplicate two lines. Calling it twice should be harmless, since disposing an already-disposed composition and setting GONE again are both probably idempotent, but that is worth confirming. A test should check that each click callback reaches its matching handler, that navigation uses the Article source, and that calling clearAdView externally leaves the container GONE.